The composable lambda classes in the UI layer still use placeholder parameter names. ShotOrEmptyStateLambda is one example: its two constructors take `i` and `i2`, and its `invoke` method takes `obj` and `obj2`. One branch also holds a local called `composer2`. Someone reading the class cannot tell which int is the changed-flags mask and which is the defaults mask, or which invoke argument is the Composer. The same naming cleanup is going on across the sibling lambda classes. Names should describe what each value is, and behaviour must stay exactly the same.

ShotOrEmptyStateLambda has two overloaded constructors. The first takes a Modifier first and sets `variant` to 0. The second takes a Function2 first with the Modifier in fourth position and sets `variant` to 1. Both end with two ints, `i` and `i2`, which are stored straight into `changed` and `defaults`. `invoke(obj, obj2)` casts `obj` to Composer and unboxes `obj2` without using the result. It then calls `ShotRowKt.shotRow` in case 0 and `EmptyStateKt.emptyState` in the default branch. Both calls pass `updateChangedFlags(this.changed | 1)` and `this.defaults` unchanged. The generic names hide this mapping, and I only confirm it by reading the field assignments.

The fix is to rename, not to restructure. I'm renaming the constructor ints to `changed` and `defaults` to match the fields they fill. The invoke parameters become `composerArg` and `changedArg`, and `composer2` becomes `emptyStateComposer`. These names match what the sibling classes (ComposeCallDispatcher, CardContentLambda, RowRecomposer) are getting, so all the lambda classes read the same way. I could merge the two constructors or replace the variant switch. However, the doc comment says the argument order selects the overload and the variant. Other code probably relies on those exact signatures, so the parameter types and order stay as they are.

Parameter names now shadow the field names, so every assignment in the constructors has to use `this.` explicitly. Otherwise a parameter would assign to itself and leave its final field unassigned. The `((Integer) changedArg).intValue()` call stays as a bare statement. It has no purpose beyond the unboxing, but it still throws NullPointerException on a null argument, and that behaviour should not shift. The `| 1` applied only to `changed`, and the untouched `defaults`, must stay exactly as they are. The nearby comment depends on that asymmetry.

A test should build both overloads with distinct `changed` and `defaults` values and invoke each with a Composer. It should check that variant 0 routes to `shotRow` and variant 1 to `emptyState`. It should also check that the callee receives the updated changed flags and the original defaults. Since only names change, the existing compiled signatures and call sites should keep working without edits, though I'll still look at the callers.